The basket checkout list no longer fits the menu and basket model helpers it relies on. Those helpers now hang off the model objects themselves: the Bulgarian euro rate is asked of the menu, and a basket product reports whether it is multiple or half-and-half as a property rather than through a call. The adapter still uses the old calling style, so it no longer lines up with the rest of the UI. It should be brought in line while every row looks and acts the same: same prices and strike prices, same half-and-half and pizza handling, same remove action.

Right now the basket checkout adapter formats every price through PriceFormatter.getPriceDisplayText and passes the conversion rate as getEuroRateForBG(menuController.menu). It does this for the combo rows, the dependent product rows, the extra product rows and the ordinary basket product rows, each for both the strike price and the current price. In the basket product binder it also calls basketProduct?.isMultipleProduct() and throws the result away, and it decides halfAndHalf from basketProduct?.isHalfAndHalf() == true. The extra product row's action bar calls removeItem(o) with the item captured at bind time.

The need comes from the model side. The euro rate lookup has become something you ask the menu directly, and isMultipleProduct and isHalfAndHalf on the basket product are now read as properties. The same kind of reshaping reaches the sibling adapters: ToppingsAdapter2 uses findSelectedSpec, findDefaultPan and findSelectedCombined on their receivers and now calls isSauce() as a function. ProductAdapter does the same with findCategoryByOriginId, findCategory and findDefaultPrice. ToppingsAdapter now assigns toppingCheckedSubject, deselectedSubject and toppingsGroup as properties. This adapter has to follow, or it stops fitting with the rest. removeItem also looks like it now wants a non-null item, while o is nullable here. That is why the call needs o!!, and I should check the signature to confirm it.

I am only changing the calling form, not routing through a wrapper. A thin local helper that keeps the old getEuroRateForBG(menu) shape would hide the mismatch, but it would leave this file out of step with ProductAdapter and the toppings adapters, which call menuController.menu.getEuroRateForBG() directly. A single repeated form across the adapters is easier to read and to search. The argument order to getPriceDisplayText stays exactly as it is: context, the 2132018088 resource id, the price, then the rate. I am not touching that odd numeric id either, since its meaning is unclear and it is outside what this work is about.

On edge cases: the discarded isMultipleProduct read stays a discarded read. The comment already says the result is thrown away, so turning it into a property access keeps it inert, as long as the getter has no side effects, which I should verify. halfAndHalf still compares against true, so a null basketProduct still counts as not half-and-half. isSinglePizza still excludes half-and-half items. The o!! in the extra row's click handler will throw if o is null at click time. That row is only bound with a real item, and it already sends extraProduct to extraSelectedSubject before removal, so o should be present. I will make sure the bind path never leaves o null before the button is shown. The null paths for price text, through oldPrice?.let and newPrice?.let, are unchanged, so a missing price still gives null text.

Beyond this file, the other adapters need the matching updates listed above. There may be more callers of the old free-function style of getEuroRateForBG, findCategory and similar helpers in screens I have not opened yet. A project-wide search for the old forms is worth doing before I call this finished.

A test should pin down that a basket row with a known menu and price shows the same formatted price and strike price text as before, with the Bulgarian euro rate applied. It should check that a half-and-half pizza does not use the half image or party-cut path while a single pizza does. And tapping remove on an extra product row should still emit on extraSelectedSubject and then remove that same item.